The public entry points of SignetClient (disableFingerprint, login, signDocu, queryCertInfo and the rest) all hand their arguments to task objects through a noisy, redundant pattern. Each passes `SignetClient.this` where plain `this` means the same, and ends with `activity != null ? activity : activity`, a conditional whose two branches are identical. This reads as if it is guarding against a null context when it is not, which misleads anyone who maintains or reviews the class. The code should say plainly what it does, with every method's behaviour and arguments staying exactly as they are.

Every public entry point here follows the same shape. It usually calls initAppId(activity) first; queryCertInfo is the stated exception. Some methods also reject "ENA_"-prefixed IDs or aliases with a Toast. Then each one builds a task object (d42, q32, u32 and so on) and hands it to ep1.a. The first constructor argument is always `SignetClient.this`, and the last is always `activity != null ? activity : activity`, with the spacing varying from method to method.

That last expression is the problem. Both branches of the conditional are the same variable, so it always evaluates to `activity`, whether or not activity is null. It looks like a null fallback, and someone might later "fix" it by guessing at a different fallback, or might assume null contexts are already handled here. Neither is true. Likewise, `SignetClient.this` is only needed inside an inner or anonymous class. These calls run directly in instance methods of SignetClient, so it is the same reference as `this`.

My plan is to replace the conditional with `activity` and `SignetClient.this` with `this` at every call site, and nothing else. I considered inventing a real fallback for the last argument, but the code gives nothing to fall back to. The trailing parameter of these task constructors probably expects a context, and the only context available is activity itself. Adding a null check that throws or returns early would change behaviour for callers that pass null today. I also considered a private helper that wraps `ep1.a(new X(...))`, but each task type has a different constructor signature, so a helper would add indirection without removing much. Plain substitution keeps every argument list positionally identical.

The edge cases come down to confirming equivalence. When activity is null, the old expression still produced null, so the new code passes null exactly as before. Nothing about null handling changes, and initAppId and the Toast calls still receive the same activity. Evaluation order is the same because the expressions have no side effects. Argument order and count must stay untouched, including the odd duplicates. z32 receives alias twice, r32 receives qrData twice, y42 receives file and alias repeated, and w42 repeats backInfo and bundleID. I do not intend to question those duplicates here, since that would be a behavioural change. The e52 call spans two lines and needs the same treatment on its continuation line. The comments in that code stay as they are, including the notes that the offline hash path always signs and that lou is forwarded unmapped.

Nothing else has to change, because only the expressions inside existing calls differ and the constructors receive identical values. It is worth a quick search to confirm no ternaries of this kind remain elsewhere in SignetClient, so the cleanup is consistent.

For tests, the useful thing to pin down is that each entry point still submits a task of the same type with the same arguments. A test could capture what reaches ep1.a, if that is mockable, and check the task's held context for a non-null activity and for a null activity. It should also check that the ENA_ rejection paths still show the Toast and submit nothing. Since the values are identical by construction, a compile plus the existing behaviour checks is probably enough.